Many activities, including Search_Advance, still cast the results of findViewById to ImageView, WebView or RecyclerView even though the generic return type already gives the right type, or the code only calls View methods. The casts add noise, draw lint warnings, and tie the header code to the header icons being ImageViews. They should go, with behaviour unchanged.

In Search_Advance, onCreate assigns bookimg through an explicit ImageView cast. headerInitialize wraps each lookup of R.id.search, R.id.menu and R.id.backActivity in an ImageView cast too, yet it only calls setVisibility, setClickable and setOnClickListener. Those are all View methods, so the casts are not needed. For bookimg the field's declared type is enough, because findViewById is generic and infers the target. I drop the casts and keep each call and its argument as it is. That includes the drawer toggle listener on the menu button, which checks drawerLayout.isDrawerOpen(GravityCompat.END), and the back button calling onBackPressed.

The same header block appears in KalamMediaActivity, KaramatActivity, SearchActivity, WebActivity, ProgramActivity and TextActivity, so I apply the same cleanup there. Where ImageView is no longer referenced, the import goes too, so it doesn't become an unused-import warning. Search_Advance still uses ImageView as the type of bookimg, so its import probably stays. I could pull the header setup into a shared base class, but the activities differ: Search_Advance attaches a drawer listener where the others call setClickable(false). That refactor is a bigger change than this cleanup needs. Nothing about runtime behaviour should change. A quick smoke run of each screen is worth doing: the header shows only the back arrow, back works, and the book image still loads through Glide.